Network-change handling does not work on current Android: since Android 7 the connectivity broadcast reaches only receivers that are registered while the app runs, so the app never learns that the connection came back. Foreground-service notifications for scene audio and location also need a notification channel on Android 8 and later. The app should react to network changes and show those notifications properly on modern devices.

In KDApplication's onCreate, the app sets its flags and calls context.initialize(this), but it does nothing about connectivity or notification channels. A ConnectivityChangeReceiver exists in the broadcastreceiver package. From Android 7 the CONNECTIVITY_CHANGE broadcast is delivered only to receivers registered at run time, so a manifest declaration no longer reaches it. I will register a ConnectivityChangeReceiver in code with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, right after initialize, so that the app state is ready before a broadcast can arrive. Registering on the Application context ties it to the process lifetime, so there is nothing to unregister. The manifest entry probably still needs a look so that older devices do not get two deliveries.

Foreground services for scene audio and location post notifications on the "SCENE_AUDIO" channel. On API 26 and later that channel has to exist first, so I will create it behind a Build.VERSION.SDK_INT >= O check. Its name comes from R.string.push_channel_scene_audio, a string resource that also has to be added, and it uses IMPORTANCE_LOW so the ongoing notification stays quiet. Creating a channel that already exists does no harm. The test should check that after app start the connectivity receiver is registered for that action and that the channel exists with low importance.